The video details screen crashes on incomplete data from the backend. An empty details response, a video item with no video entries or an empty cover list, or an item with no release timestamp can each throw. Another crash happens when the screen switches to a different video before any video has finished playing. The screen should tolerate all of these. With no data it keeps showing the loading overlay, and with no playable video it leaves the player in its default state. Sharing and reporting should work without a cover image or a timestamp.

Right now the details screen trusts the shape of the response. `setDetailsData` only checks `getData()` for null and then takes `get(0)`, so an empty list throws `IndexOutOfBoundsException`. It should fall into the existing path where the loading overlay stays up. Further down, `baseSearchBean.getVideo().get(0)` assumes the video list exists and has an entry. The poster code checks `getCover()` for null but not for emptiness. The share bundle guards `getCover()` against null and then calls `get(0)` straight away. So every one of these crashes on an empty list, and the video one also crashes on a null list.

I'll add an emptiness check next to each null check rather than wrapping the whole method in a try/catch. A catch-all would hide real bugs and could leave the screen half-populated. The per-field guards also match what the comments already promise: only the first entry is used, and a missing entry means "skip this part". For the video, I resolve `videoBean` to null when the list is null or empty. Then the existing `isNullOrEmpty(url)` check gains a null test on the bean. A missing video behaves exactly like an empty URL and leaves the null setup from `initView` in place.

The second crash is in the method that hides `llRecommendVideo` and resets the background. As the comment above the recommendation block says, `autoPlayNextVideoListener` is created lazily on the first completion that has recommendations. Before that it is null, so switching videos earlier calls `reset()` on null. Creating the listener eagerly is an option, but it is tied to the adapter and the recycler setup in that block. Keeping the lazy creation and guarding the call is the smaller change. I'll update the block comment so it no longer says both `updateVideo` and the `ll_replay` click call `reset()` unconditionally. I still need to check whether the `ll_replay` path can be reached while the listener is null. It probably can't if that button lives in the recommendation panel, but I want to be sure.

The third problem is the report path. `Long.parseLong(baseSearchBean.getReleaseTimeStamp())` throws when the timestamp is null or empty, before the request goes out. I'll pass it through `StringUtil.setIntText` first, which probably turns a missing value into a numeric default. I need to confirm exactly what it returns for null, empty, and non-numeric input, because `parseLong` still runs afterwards. A default of zero for publish time is acceptable for reporting. Dropping the whole report because one field is absent is not.

Nothing else needs to change for this. The other `getData()` and `getCover()` users in the file should get a quick scan for the same pattern, though, so I don't fix three call sites and miss a fourth.

Tests should pin down several cases. A response whose data list is empty leaves `rlLoading` visible and doesn't throw. An item with a null video list and one with an empty video list both skip `detailsVideo.setUp` without crashing, and so does an item with an empty cover list. Sharing with an empty cover list omits `newsImg` from the bundle. The report call with a null or empty `releaseTimeStamp` sends a request instead of throwing. Switching videos before any completion doesn't throw, while the reset still happens once the listener exists.